The editor's carousel currently settles pages through its own separate effect, while the carousel selection logic (pick the item, start the card flight, or fall back to Grid mode) lives in a coroutine that is written against a different set of state, animation and scroll types. The two have drifted, so the editor cannot use the shared selection behaviour. The editor should reuse that selection coroutine directly, driven by its own pager state, animatable and state holders. Selecting a card should then behave the same way in the editor as it does elsewhere.

Right now `CarouselSelectionCoroutine.invokeSuspend` first rethrows any failed result through `BrewComposables.throwIfFailure`. It then reads `itemCount` and does nothing when the count is 0 or when `flightState` already holds a `CardState`. Otherwise it does one of two things. In one branch it resolves an index, fetches the item with `ListUtils.getOrNull` and, if one exists, hands everything to `FlightAnimations.startFlight`. In the other it walks to a position, clamps a negative result to 0 and asks `FlightAnimations.frameFor` for a start frame. With a frame, and still no flight set, it builds a `FlightCoroutine` targeting `LayoutMode.Grid` and launches it on the captured scope. Without a frame it switches straight to Grid. The control flow is fine. The problem is that every dependency is typed for a different host: `AnimatedValue`, `ScrollController`, `MutableState2`, `StateMap`, and the `coroutines.core.CoroutineScope`.

`EditorContent` wants to build this coroutine as its remembered settle effect instead of its current `PageSettleEffect`. It would pass `captionScroll`, the page-count, crop-region and mode states, `currentItem`, `selectedPhotosState`, `thumbnails`, the pixel sizes, `coroutineScope`, `expandAnimation`, `pendingIndexState` and `pageState`. Those are an `Animatable`, a `PageState` and the editor's own state holders. The argument order already lines up with the existing constructor, so the mismatch is only in types and in which helpers get called. The state holder type used there, `T.X_2`, and the map type for item bounds, `d0.t_2`, have unclear names, but they are what the editor holds, so the fields and constructor have to take them.

One option is to keep the class on its old types and write adapters in `EditorContent` that wrap `PageState` as a `ScrollController` and so on. I'm not doing that. It adds a layer on every recomposition key, and it would still route the flight through `FlightAnimations`, which knows nothing about the editor's layout. Retyping the fields and pointing the calls at the editor's helpers keeps one selection routine with no translation.

So the coroutine switches to `animation.Animatable`, `pager.PageState`, `coroutines.CoroutineScope` and the editor's state types, and the failure check becomes `kotlin.ResultKt.throwOnFailure`. Starting a flight goes through `EditorContent.updateCarouselState`, and the start frame comes from `EditorContent.targetRect`. The launched job becomes `ShowCardTransitionJob`, constructed with the same arguments and still targeting `LayoutMode.Grid`. Those editor helpers and the job's constructor need to accept exactly these parameter orders, and I still need to check that. I also need to check whether `PageSettleEffect` has other users once `EditorContent` stops constructing it.

The branch logic stays untouched, and it carries the edge cases. A zero count or an existing flight is a no-op. A missing item skips the flight call. A negative position resolves to 0. A null start frame goes directly to Grid instead of animating. The flight-already-set check is repeated before launching, so a flight that appears in between means nothing is launched and the mode is left alone. The launch still happens on the captured scope, so the transition keeps running after this coroutine returns.

A test should drive the editor's settle effect with a zero count and with a flight already present, and assert that neither the mode nor the flight state changes. With a valid start frame it should check that exactly one transition job launches toward Grid. When no frame can be computed it should check that the mode flips to Grid immediately. When the index points past the item list it should check that nothing is started.